The trap slots in the game use a small state class whose fields have names that have nothing to do with traps: lives, lastKey, pelletsEaten, ghostsEaten, fruitEaten, bonusTimer and pauseFlag. They actually hold the tile to restore, whether the slot is in use, the tick limit, the current tick, the trap kind, and the column and row. Every reader has to decode this, and the drawing code even carries comments that translate the names. Please give these fields names that say what they hold, everywhere they are used, with no change in game behaviour.

The trap slots are ten objects in traps, each a GameTimer. The canvas draws them, updateTraps advances them, spawnTraps fills them from map codes -20 and -21 to -29, and the player and enemy code look them up when something is caught. Each of these places reads fields whose names suggest pellets, ghosts, lives and a key press. In practice, bonusTimer is the column, pauseFlag the row, lastKey the in-use flag (1 active, -1 free), fruitEaten the kind (1, 4, 5 or 6), ghostsEaten the running tick count, pelletsEaten the limit (set to 100 at spawn), and lives the tile code written back when the slot frees (2). The comment above the drawing loop has to say "column (bonusTimer) and row (pauseFlag)" just to be readable, and resetState says "lastKey -1 means no key yet", which is simply wrong about what the field means.

The fix is a pure rename. For the seven fields I'll use tile, active, maxTicks, ticks, kind, column and row, and I'll update every reference. The values and types stay exactly as they are. I could turn active into a boolean or wrap the slot in a new Trap class with methods, but that would change comparisons like active == -1 in the slot search. It would also change what the tests assert, and it mixes a behaviour-sensitive refactor into what should be a mechanical one. Keeping int fields with the same -1/1 convention means each edit is a one-for-one swap. I'm also leaving the class name GameTimer alone for now. It extends Thread, and it's unclear why. Renaming the class touches more files and is better judged on its own.

The fields are package-private and used directly. So besides this canvas file, I have to change the GameTimer declarations and resetState. I also have to change the player's caught-in-cell lookup in finishLevel, the enemy branch in GameThread that raises ticks to at least maxTicks - 2 at moveTicks 19, and the assertions in RulesTest. I'll rename the local names that were equally confusing: hiddenBlockIndex in the player code and crate in GameThread both point at a trap slot. Comments that explained the old names get rewritten to match. The one in updateTraps that says "restored to the stored code (lives)" becomes "(tile)", and the slot-search comment refers to active. After the edit I'll search the project for any remaining use of the old names on traps. That search needs care because names like lives may legitimately exist elsewhere, on other objects.

The main risk is a slip that swaps two fields, for instance row and column in the map index map[row][column] or in the setClip and drawImage offsets. Those would compile fine and break only visually or at the map edges. So I'll keep each expression's shape identical and only substitute names. The same goes for the several comparisons of ticks against maxTicks, maxTicks - 1, maxTicks - 2 and maxTicks - 3 that pick the cloud and overlay frames.

Nothing about timing or spawn logic should move. Spawn still writes tile 2, maxTicks 100 and active 1, and sets the kind from codes -20, -21, -24 and -25. updateTraps still frees a slot once ticks exceeds maxTicks, and the catch still jumps ticks to maxTicks - 2.

The existing RulesTest cases pin this down once their field names are updated. A -20 tile becomes -5 with kind 6 in slot 9. After the countdown with the player on the cell, the map returns to 2, hitState is 1 and the slot is inactive. For the kind-1 case, a catch sets ticks to 98, three more updates free the slot and restore tile 2, and a neighbouring kind-4 slot stays active. Passing those unchanged in value is the evidence the rename kept behaviour intact.